Confirming the reordered list in this dialog does not reliably keep the new order. The save runs in the page's coroutine scope, so leaving the page can cancel an unfinished write. The order may then be lost and the follow-up action (going back) never runs. Confirming should store the order first and then run the action, the same way the settings page's own save does.

Today `a()` reads `listState.getValue()` as a list of integers. It launches `viewModel.repository.sync(order, …)` in `scope` and hooks `invokeOnCompletion` so that `action` is launched only when the write finishes without a cause. The code's own comment says the weak spot: leaving the page cancels `scope`. An unfinished write is then dropped, and because the cause is non-null, `action` is never launched. Chaining two launches through a completion callback also spreads the save-then-act order across two jobs that can each be cancelled separately.

I'd rather not add more callback logic here. I want the click to start one suspend task, `app.dialog.DialogSuspendLambda`, built from `viewModel`, `action` (as `e8.a_2`) and the `listState` state object itself. That task should do the store and then call `action`, probably keeping the store in the view model's scope rather than the page's. Because the state object is passed instead of a snapshot, the order is probably read when the task runs, not at click time. That needs a look, along with whether `sync` is still the path that task uses. `a()` still returns `q7.y_2.a`. A test should confirm the order, check that the stored order matches, check that `action` runs only after the store, and check that leaving the page straight away does not lose the write.